The profile edit screen calls framework members through short, opaque names such as d6, q4, K3 and M3. Nobody can tell at a glance that these set arguments, look up strings, read arguments or fetch the context. This makes the screen hard to read and review, and easy to break when the base classes change. Please move it to the standard, descriptive fragment calls, as is being done in the neighbouring article, inbox popup and feedback screens. Behaviour should stay the same: the same argument key, the same error texts on the same fields, the same links and the same date picker.

This screen talks to its host framework through names whose meaning is unclear from the code. In newInstance it builds a Bundle, puts params under the "params" key and hands it over with d6. Every showError method passes a string id through q4 before calling setError on a layout. onCreate and bindScreen read the params back with K3().getSerializable("params"). setupTextLinks and showDatePicker call M3() both for strings and colours and as the Context for ProfileDatePickerDialog. Judging from how they are used, d6 sets the arguments, q4 resolves a string resource, K3 returns the arguments bundle and M3 returns the context. The names themselves say none of this, and that is the whole problem.

I'm replacing each of them with its standard counterpart: setArguments, getString, requireArguments and requireContext. The other option is to wrap the odd names in local helpers with readable names. That would add a second vocabulary on top of the real API. It would also drift from the article, inbox popup and feedback fragments, which are moving to the same standard calls at the same time. Using the framework's own names keeps every screen consistent, and any developer who knows fragments can read them. This screen's lifecycle method is already called onCreate, so I don't need to rename it the way the S4 overrides elsewhere are being renamed.

The main behavioural edge case is with the require* variants. requireArguments and requireContext throw when there is no bundle or no attached context, where a plain getter would hand back null. The comment in bindScreen says null arguments give null there. With requireArguments, a missing bundle fails loudly instead. A bundle that lacks the "params" key still yields null from getSerializable. I'll reread that comment against the new behaviour and probably reword it so it no longer promises null for missing arguments. In onCreate the params are read before super.onCreate so bindScreen can use them. That ordering stays as it is. The instance comes from newInstance, which always sets the bundle, so the normal path is unaffected.

requireContext is called several times in setupTextLinks, once per string and once per colour. I'm keeping that shape rather than caching a local, to stay close to the existing structure. The link targets and their presenter callbacks stay as they are: onAgreementClicked, onCloseRequested, onPrivacyClicked and onTermsClicked. showErrorEmptyPhone and showPhoneError still put their errors on surnameLayout. That is odd, but it is what the code does today, and the comment on showPhoneError says the phone value lives in surnameEdit.

The class extends DaggerActivity yet uses fragment-style members. I still need to check that its superclass chain really exposes setArguments, requireArguments, requireContext and getString under those names. If it doesn't, the code won't compile, and the base class itself needs a look. Other places in the project that still call d6, q4, K3 or M3 probably need the same treatment. I'll search for them rather than assume this set of screens is complete.

A test should pin down a few things. First, newInstance produces a screen whose arguments carry the given params under "params", and onCreate reads them back into the field. Second, each showError method puts the expected resolved string on the expected layout, including the phone errors landing on surnameLayout. Third, showDatePicker opens a dialog at the date parsed from birthDateEdit. A further case can document what happens when the screen is built without arguments, so the changed failure mode is deliberate rather than accidental.